In this method of FuncoesWEuroGest, the company database (DB_Empresa) opened in the else branch is never closed, so every call leaves a connection open. It should be released after use, the same way the works database (DB_Obras) already is in the finally block.

Right now the method opens one of two databases. When it takes the DB_Obras path, dbo is declared before the try and closed in the finally block. In the else branch, a DB_Empresa is declared locally, opened, and its SQLiteDatabase handle is assigned to d. Nothing ever closes it. Because the variable is local to that branch, the finally block cannot reach it. Repeated calls probably leak connections and may cause locking or "database not closed" warnings.

I'll declare db alongside dbo, initialised to null, assign it in the else branch, and close it in the finally with the same null guard. That follows the existing pattern and covers early returns and exceptions thrown after opening. Closing inside the else branch itself would not work, because d is still used later. A test should call the method on the non-Obras path, including one where an exception is thrown, and confirm the DB_Empresa ends up closed. It should also confirm the Obras path still closes dbo.